The main menu's button listeners are named ActionOneListener, ActionTwoListener and ActionSevenListener. These names only repeat a transition number and say nothing about which button they serve. Give them names that match their buttons (preferences, customize, tests) so the menu wiring is easy to read and maintain, with the same behaviour.

In MainMenuScene the preferences button gets an ActionOneListener, the customize button an ActionTwoListener, and the hidden tests button an ActionSevenListener. Each listener plays owner.clickSound and then calls owner.beginTransition with 1, 2 or 7. The names encode the transition number, not the button's purpose. So whoever reads setListener has to open each class to find out what a click does. I'll rename the classes after their buttons: PreferencesClickListener for transition 1, CustomizeClickListener for 2 and TestsClickListener for 7. I'll keep their bodies and their Javadoc transition numbers matching what each button does today.

Other designs are possible, such as one parameterised listener that takes the transition index, but that changes the structure rather than just the naming. A straight rename keeps the risk low. The scene's three setListener calls have to switch to the new names. Any other references to the old names probably still need a look. A test should confirm that each button still starts its original transition: 1, 2 and 7.